The inbox task detail screen builds a fresh detail fragment on every resume and adds it on top of the ones already in the holder. After a few trips away and back, several detail fragments sit stacked in the same container, and the old ones stay attached. Only one detail fragment should ever be in the holder, and it should be the one that receives activity results. The same screen also makes toolbar and snackbar calls through short, unclear method names. These should read as the normal named action bar, fragment and snackbar calls so the screen is easier to maintain.

Today `showDetailFragment` runs on each `onResume`. It creates a new `InboxTaskDetailFragment`, passes it its arguments through `g(...)`, and calls `FragmentBrowserManager.addFragment` on `R.id.task_detail_fragment_holder`. The code's own comment admits that every resume adds another fragment, with `detailFragment` pointing at the newest one. The earlier fragments stay in the container and keep living. `onActivityResult` forwards only to `detailFragment`, so results reach the newest instance while the older ones remain attached and out of sync.

The fix is to replace rather than add, so the holder only ever holds the newest fragment. I considered keeping `addFragment` and guarding it, either by checking `findFragmentById` first or by creating the fragment only once in `onCreate`. But the fragment's arguments are rebuilt on every resume by `createFragmentArguments`, and a replace keeps that refresh while dropping the stale instances. I need to make sure `FragmentBrowserManager` exposes a `replaceFragment` with the same parameter shape as `addFragment`, and add it if it doesn't. The outbox detail screen keeps using `addFragment`, so `addFragment` has to stay.

While I'm in the file, I'll replace the short calls with their named forms. `a`, `l_().a/c` and `t_()` become `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `getSupportFragmentManager()`. For the snackbar, `a`, `b`, `c` and the callback's `a` become `make`, `setCallback`, `getView`, `show` and `onDismissed`. What these names stood for is unclear, so I'll check each mapping against the library signatures and keep the behaviour as it is: duration 3000, width -1, and `onErrorStateChanged` called when the snackbar is dismissed. Once it calls the fragment's named `onActivityResult`, `onActivityResult` becomes public. That is probably required because the method it overrides in the superclass chain is public.

A test should resume the activity several times and check that the holder has exactly one fragment and that it is `detailFragment`. It should also deliver an activity result and confirm the fragment that is shown receives it. Finally, it should confirm that dismissing the snackbar still calls `errorStateViewHandler.onErrorStateChanged()` when the handler is present.